In TitledImageView, the description position is laid out backwards. With the description set to "right", the title comes first in the row and the image second. With "left", the image comes first. The layout should match the attribute: for "right" the image is first and the title follows, and for "left" the title is first. Right now the setting does the opposite of what its name says.

In the `when (findedState)` block, both the RIGHT and LEFT branches set `orientation = HORIZONTAL` and then call `reorderChildren`. RIGHT passes `reversed = true` and LEFT passes `reversed = false`. The existing test expects this too: for a right description it asserts the text container is child 0. So the text container currently sits before the image in RIGHT and after it in LEFT, which is the wrong way round for both. The fix is to swap the two `reversed` flags. I am not changing how `reorderChildren` decides its order, because other callers may depend on that meaning and it would still need a look.

The padding calls, `setPadding` in RIGHT and `setPaddingRelative` in LEFT, and the image layout params stay as they are. The test needs to check that "right" puts `titledImageImage` at index 0. It should also build a view with "left" and check that `titledImageTextContainer` is at index 0, so that both directions are covered and neither can flip back unnoticed.